Our activities each enable edge-to-edge display through their own in-project helpers, named differently from screen to screen. This includes the screen shown when no IR service is found. Every activity should use the standard AndroidX edge-to-edge call instead, so all screens behave the same and there is one less project-specific wrapper to maintain.

NotFoundIrServiceActivity currently calls EdgeToEdgeSetup.enable(this) at the top of onCreate, before super.onCreate. Other activities route the same job through other helpers: SystemBarsSetup.apply, ActivitySetup.apply, ThemeHelper.apply, or an in-project EdgeToEdge class. That spread makes it hard to tell whether every screen gets identical system-bar handling. androidx.activity.EdgeToEdge.enable is the library entry point these wrappers probably forward to anyway. Calling it directly from every activity gives one consistent behavior. I'd rather do that than keep one surviving wrapper as the shared helper.

In this file the change is small: import androidx.activity.EdgeToEdge, drop the EdgeToEdgeSetup import, and swap the call. I keep it before super.onCreate, and the orientation preference and Compose content setup stay as they are. EdgeToEdge.enable expects a ComponentActivity. ComposeActivity, like the other base classes used here (BaseComponentActivity, BaseActivity, ToolbarActivity), probably extends it, but that still needs a check. The same swap goes into the other activities. Any wrapper left with no callers can probably be deleted after checking for remaining references. A test should confirm each activity still launches and draws behind the system bars with insets applied.